The reply handler in DeviceCommandTask picks its branch with bare numbers (1, 3, 4, 11, 12, 31), so a reader cannot tell which device command each branch handles without looking elsewhere. The handler should refer to commands by the same names used when requests are built. That keeps the two sides from drifting apart if a code changes, and makes the branches readable. Behaviour for every reply must stay exactly as it is today.

The switch on command in DeviceCommandTask handles each device reply by its raw command code. Code 1 stores the time the band's clock was last set. Code 3 unpacks the little-endian sport fields into BandSportData. Code 4 returns an empty BaseResponse. Code 11 reads the battery byte as unsigned. Code 12 builds GetBandInfoResponse, and code 31 reads the IMEI. The logic is fine. The problem is that the numbers are hard-coded here, separately from wherever requests are built. A reader has to cross-reference to learn that 11 means battery, and changing a code in one place would silently break this dispatch.

I want the case labels to use CommandBuilder's named codes: CMD_TIME_SYNC, CMD_SPORT_DATA, CMD_RESET, CMD_BATTERY, CMD_DEVICE_INFO and CMD_GET_IMEI. I expect CommandBuilder already declares these, so only the case labels in this file change. Before switching, I still need to confirm two things for each name. Its value must equal the literal it replaces, and it must be a static final primitive set from a literal. Java case labels must be compile-time constants, and if a constant were computed at runtime, this would fail to compile instead of misbehaving.

I leave the branch bodies alone. That covers the byte-length comments, the 0xFF masking, the Gson serialisation and the preference key. The change should be purely a renaming, so behaviour stays identical. A test should feed a sample reply for each of the six codes and check that each one still lands in its branch and produces the same JSON or preference write as before. A code not in the list should still follow whatever fallback path the switch already has, which I still need to look at.